The active and archived projects pages can't read the projects statistics result from HomeScreenViewModel, because it isn't exposed under the getter names those pages call. The statistics header therefore has nothing to show. Both pages should get the same statistics result under the names they already use.

HomeScreenViewModel keeps the projects statistics result in getProjectsStatisticsLiveData. It already has a few accessors that expose fields under the names their callers use: getAuthManager, getAllowBiometricsPrefs, and L for userInfoResultLiveData. The active projects page (HomeScreenContent) reads the statistics through getProjectsStatisticsLiveData(). The archived projects page reads them through getResultData(). Neither getter exists yet, so those calls cannot resolve.

I'll add two thin getters that return the same LiveData<Any?>, one under each name. Keeping one backing field means both pages always see the same statistics result. I'm not renaming the callers, because I'd rather match the names the screens already use. This fits the pattern of L() and of the similar getters being added to DashboardScreenViewModel. A test should check that both getters return the identical LiveData instance. Once the result is posted, both pages' statistics state should then fill in.